The article (info module) list opened from a referral link is not covered when the user scrolls to the very bottom. When the server has no more articles, the request for the page after the last returns nothing, and the list must still show the articles already loaded instead of hiding them or switching to an empty state. I want a regression test that pins this down, so that a later change to paging or empty-state handling cannot make the list disappear for users who reach its end.

The existing tests in this class only open the article list through the `/ref/1952/articlelist` link and check that the first article, 秋冬穿搭指南, appears. With the default seed there is probably too little data to trigger a second page, so the end-of-list path never runs. Here the risk is that an empty final page, handled too much like an empty first page, hides the RecyclerView. `InfoModuleListFragment` already exposes `lastLoadCount`, which tells me how many items the most recent load brought back. That lets me wait for that empty page directly instead of guessing at timing.

To make paging happen, I add 40 copies of the first seeded article to `riInfoItems` in `ShopApiServer.shop().seed()`. I use `deepCopy` and give each copy a distinct id starting at 3001, so copies don't share state with the original and don't collide by id. The seed is shared across tests, so I trim the array back to its original size in a `finally` block, even if the test fails. I fetch the fragment from the support fragment manager, which is why I cast the activity to `FragmentActivity`. I scroll the RecyclerView by a large offset so it is sure to pass the end. Then I idle until `lastLoadCount == 0`.

The assertion is that the RecyclerView is still `View.VISIBLE` after that empty load. That is the behaviour users care about. It checks the outcome rather than how the fragment reaches it. No production code needs to change for this test.